Two things are wrong in the application class. First, the dev, test and production API base URLs it picks from the build label still start with plain http, and the app should reach those servers over https. Second, sendLocalBroadcast takes an info map but drops it, so receivers of these broadcasts never get the data they were sent.

setWythAPIURL looks at the label. If it contains "-Dev" or "-Test" it picks that server, otherwise production. It sets StaticHelper.WYTHAPI and the SNS topic, then copies WYTHAPI into AbsRequest.SERVER_URL. All three URLs start with "http://". I'm also moving the StaticHelper constants WYTHAPI_COM, WYTHAPI_TEST and WYTHAPI_DEV to https, so the two sources agree. Only the scheme changes. The host names and the SNS topic values stay exactly as they are. Any other hard-coded http URLs in the project still need a look.

sendLocalBroadcast builds an Intent with just the action and never reads info. That is why a receiver gets nothing. I'll copy each map entry into the intent as its own string extra. A receiver can then read a value with getStringExtra under the same key, without knowing a wrapper key. The other way would be to put the whole map under one key, the way LocalBroadCast puts its payload under DATA. That would force every receiver to unpack and cast the map, so I'm not doing it here. Callers may pass null, so I guard for it, and an empty map simply adds nothing. A test should send a map and check that the receiver sees each key and value. It should also check that a null map is sent as a plain action broadcast without an exception.